The image loading options on the finance detail screen, like those on several other screens, are built from a scattered set of ad-hoc wrapper types whose names differ from screen to screen for the same thing: cache policy, priority and transforms. I want each screen to describe its options with the image library's standard option types, so the setup is consistent and easy to read, while every screen keeps its current look.

Right now this activity builds a RequestOptions2 with diskCachePolicy(DiskCachePolicy.STRATEGY), Priority.LOW, a transforms array holding CenterCropTransform and then RoundedCornersTransform(3), and icon_img_default as both placeholder and error image. Neighbouring screens express the same ideas through RequestOptions2, ImageOptions, CacheStrategy, LoadPriority, ImageTransform, ImageTransformation and others. The names drift between files for no clear reason, and it is unclear what DiskCachePolicy.STRATEGY actually maps to. I'll switch to Glide's RequestOptions, DiskCacheStrategy, Priority, CenterCrop and RoundedCorners. For the cache setting I'll use DiskCacheStrategy.AUTOMATIC, which is the same default I'm choosing for the marriage list adapter. Screens that explicitly ask for ALL or NONE keep those values.

Order matters because the comment says center-crop runs before the corners are rounded. The varargs transforms(...) call keeps the argument order, so passing CenterCrop first and then RoundedCorners(3) preserves that. The ImageLoader entry point stays in place, so I still need to check that its apply(...) accepts Glide's RequestOptions directly. The other adapters and fragments need the same change in the same pass, with their radii kept as they are. A check should confirm that the image is still cropped and then rounded with radius 3, and that the default icon still appears while loading and when loading fails.